On the cash payment screen, tapping the next action more than once can start the same payment several times. When a payment fails, the cash-received input also stays disabled, so the user cannot correct the amount and try again. Each payment should run once, and retrying after an error should work.

processPayment disables the cash-received input before sending the request and reports the CashNext link click. Nothing stops a second call while the first request is still pending. The disabled input does not stop the next action from firing again, so a double tap probably sends two payment requests. On failure, onError tracks the failed transaction and reports the error page view. It never re-enables the input, so the screen is stuck with a disabled field and no way to change the amount. I plan to keep a simple in-progress flag on the presenter. processPayment returns early when the flag is set and otherwise sets it. onError clears the flag and calls _view.enableCashReceived so the user can edit the amount and retry.

Leaving the flag set on success is fine, because success presumably navigates away, though I still need to check that the success path does that. I also need to check that enableCashReceived exists on the view interface. A test should verify that two calls to processPayment send exactly one payment request. It should also verify that after onError the input is enabled again and a new processPayment call sends a request.